The Handle decoration no longer matches the shared decoration contract that Outline, SnakePart and the other decorations now follow. It still uses the old drawing entry point, old field names and an old shader call. It also reports its right edge through the query that now has a different meaning, so anything measuring its horizontal span can get wrong results. Handle should draw, forward to its attached animations and report its horizontal extent the way the other decorations do.

Right now Handle reads the `location` field and `mainTween` directly. `getStart` returns x minus the tween value and `getEnd` returns x plus it. Painting happens in `paint`, which draws the segment and cap, then calls `overlay.draw`. The segment helper uses `shader.paintMesh`. The base class and its neighbours have moved on. Outline and SnakePart now override `draw`, and they report their span through `getStart` and `getRight`. Outline forwards to `animations.onEvent` at the end of drawing. In WorldSelectScreen, position is read through `getPosition()`.

The key point is `getEnd`. In SnakePart it now returns a wave ratio, and the new shadow blob returns `1f`. So it no longer means "right edge". If I only renamed fields and left the edge in `getEnd`, Handle would compile but give callers the wrong value. The edge has to move to `getRight`, with the same centred maths: for x 50 and half-width 10 that gives 40 to 60. Handle then stops overriding `getEnd`, so I still need to check that the inherited default is sensible for a handle.

Beyond that, the body of the draw method stays the same. It reads x and y from `getPosition()`, takes the base width from `tween` and keeps using `sizeTween` for the width. `paintMesh` becomes `paintShape`, and the overlay call becomes `animations.onEvent(drawer)`, still run last. A test should pin down `getStart` and `getRight` for a known position and tween value. It should also check that drawing still reaches the animations after the segment and cap.